TagViewModel exposes its tag list through project-local flow wrapper types (StateFlow, ValueProvider) and a local Intrinsics, not the standard kotlinx.coroutines flow types. Collectors and other view models expect standard types, so TagViewModel should expose a mutable state flow plus a read-only view of it.

Right now TagViewModel holds `tags` as the local flow.StateFlow, created by CoroutineScopes.mutableStateFlow with an empty ArrayList. `tagsFlow` is a ValueProvider that wraps that same flow, so both fields report the same value. Other view models, such as ReportViewModel2, PaymentViewModel and TransactionViewModel, are moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlow in the same way. The navigation code now also expects a StateFlow where it used to take a ValueProvider. So this class has to follow, or callers will see mismatched types.

I type `tags` as MutableStateFlow and `tagsFlow` as StateFlow. I build the read-only field with FlowKt.asStateFlow rather than a hand-written wrapper, and that keeps the promise that both fields show the same value. I keep the CoroutineScopes.mutableStateFlow factory but still need to check that it really returns a kotlinx MutableStateFlow. Intrinsics moves to kotlin.jvm.internal. A test should check that both fields start as an empty list, and that a value set on `tags` shows up through `tagsFlow`.